On the notification alerts screen, tapping an alert only marks it read when it is unread. For alerts that ask the customer to act, the price and order alerts listed under "for your action", a tap should also start a trade on that alert. Customers today have to leave the list and find the product themselves. If the bank answers that the trade can't be placed because the customer has no wealth management account, the screen should show the sheet that offers to open one. At present that response is ignored.

Right now the row click handler in the alerts adapter takes the holder's adapter position. If the position is valid and the alert is unread, it calls presenter.updateGarsaRa to mark it read, and that is all. onInitiatePlaceTradeSuccess already exists on the view, but its body is empty, so even a trade started from here would do nothing visible. The presenter probably already has initiatePlaceTrade and submitWarning, since the view callback is there. I still need to check their signatures and what initiatePlaceTrade sends.

To know whether an alert is "for your action", I use the service types the backend puts in the alerts response. These are the Fya list of FilterOption under getFilters(). An alert qualifies when its getServiceType() equals one of those option ids. The other choice is to hardcode the price and order alert service types. Reading the filter list keeps the tap behaviour in step with what the filter screen offers. The check goes in a small public helper on the fragment. It returns false when presenter.getAlertsResponse() is null, when there are no filters, or when there is no Fya list. It skips options with a null id, and since it returns false when there is no response yet, an alert tapped before the first page loads does nothing extra.

In the click handler, I keep the read update as it is and add a separate check on the same valid position. A for-action alert that is unread therefore gets both calls, and one that is already read still starts the trade. In onInitiatePlaceTradeSuccess, I act only when getWarningDetails() is non-null. I pass those details and the activity to presenter.submitWarning, which is expected to show the open-account sheet. A response without a warning stays a no-op for now. The class doc should also mention the new tap behaviour.

Tests should cover several cases. A tap on an alert whose service type is in Fya calls initiatePlaceTrade. A tap on a type outside Fya does not. A null response or null filters gives false. A success response with warning details calls submitWarning, and one without warning details leaves the presenter untouched.